Equality checks across the codebase use several different null-tolerant comparison helpers, each imported under the name Equality from a different package, and some spell the method areEqual while others spell it equal. In MonitoringPatch, equals goes through one of these local helpers for all fifteen of its fields. We want every equals method, this one included, to use the single standard null-tolerant comparison from the Kotlin runtime. Behaviour must not change: two nulls still count as equal, and equals must keep agreeing with hashCode.

Today MonitoringPatch.equals casts the other object and then chains fifteen calls to Equality.areEqual, imported from lang.Equality. The fields run in declaration order: notify, persistMinutes, cooldownHours, solarDropPct, highLoadW, gridImportW, fastDischargePctPerHour, batteryColdC, the two battery voltage bounds, pvVoltageMax, and the four battery life and limit fields. The comment above the chain says two nulls count as equal, which matches hashCode mapping null to 0. The problem is not a wrong result. It is that the same idea lives in many places under different names and packages. Sibling classes import Equality from runtime, util, checks, intrinsics, app.lang and app.runtime, and some call equal rather than areEqual. Anyone reading or changing an equals method has to work out which helper it uses and whether it behaves the same as the others.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the one helper every module can reach. Its meaning is clear: if the first argument is null, the result is whether the second is null; otherwise it calls equals. I could write a shared helper of our own instead, but that would just add one more Equality to the pile. Inlining java.util.Objects.equals is another option, but the rest of the change standardises on Intrinsics, so I follow it for consistency. In this file the work is only the import line and the class name on each of the fifteen calls. The field order, the short-circuiting and the comment about hashCode all stay as they are.

The main risk is that lang.Equality.areEqual does not have exactly the same semantics as Intrinsics. It might special-case some type, or compare boxed floating-point values in some other way. I need to read its body before trusting the swap. If some of these fields are boxed Double or Float, equals on the box treats NaN as equal to NaN and tells 0.0 apart from -0.0. That is consistent with how the boxed hashCode behaves, so the agreement between equals and hashCode holds as long as hashCode hashes those same boxes. After every caller has moved, the old Equality classes may have no users left. Whether to delete them still needs a look across the project.

A test should build two MonitoringPatch instances and vary each field separately. It should check that equal values compare equal and hash the same. It should check that both-null fields are equal, and that a null field against a non-null one is unequal in both directions, so that equals stays symmetric. If any field is a boxed floating-point value, the test should also cover a NaN pair and the 0.0 versus -0.0 pair, and check that equals and hashCode still agree on them.